Several problems show up on the order-submission (retainage) screen. Tapping a store's name does nothing, when it should open that store's page. The last-item divider inside each store's goods list is not shown reliably. The per-store note field gets mixed up as rows are reused while scrolling: typing in one store's note can end up overwriting another store's note. Also, the total and freight amounts can come out with a comma decimal separator on some device locales, which looks wrong and can break later parsing. All four should behave correctly regardless of scrolling or device locale.

In the store row's click handler, an Intent for UserShopUi is built and given the "store_id" extra, but it is never passed to startActivity, so the tap is silently dropped. Starting the activity is the whole fix there. In the inner goods adapter, the check for the last row compares positions against adapter1.getItemCount() - 1. adapter1 is the adapter being defined inside that bind, so reading it from its own convert callback is fragile; it may refer to a different row's adapter or count. goods_list is the data this row's adapter was built from, so comparing against goods_list.size() - 1 ties the divider to this row's own data.

The note EditText is the subtle one. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher, and the comment says every keystroke stores the text under the row's store id. Because the outer list recycles its views, an EditText gathers one watcher per bind, and the older ones still point at stores that row used to show, so typing writes into several stores. I'll keep the current watcher in the view's tag, keyed by R.id.shooping_item_item_contents so the key can't clash with any other tag, and remove it before attaching the new one. That is lighter than making a new view per bind or reworking the holder. Setting the EditText's text on bind could still fire the new watcher, so the order of those calls needs a look.

Finally, the price helper uses String.format("%.2f", …), which follows the default locale; passing Locale.US keeps the dot separator, and that needs the java.util.Locale import. A test should check that after a row is rebound to another store, typing changes only that store's note; that a store tap opens UserShopUi with the right store_id; and that formatting under a comma-decimal locale still gives values like "12.50".